The fragment argument keys, such as the vehicle id and the edit-mode flag, are typed as raw string literals in every fragment and in the activity that builds the bundles. One typo would quietly break navigation. These keys should come from a single shared definition so that senders and readers always agree.

VehiculeDetailFragment.onCreate reads its arguments with the literals "vehicule_id" and "edit_mode". It looks up the vehicle through the application helper, and it turns on edit mode when the flag equals "1". DashboardActivity, VehiculeListFragment and PleinListFragment build the bundles with the same literals. PleinDetailFragment does this too, and it also uses "item_id" plus its own saved-state keys. Nothing ties these strings together, so a misspelling on either side gives an argument that is silently missing rather than a compile error. There is also an easy trap: "edit_mode" is the argument key, but the saved state uses "editMode", which is a different key.

I'll use the shared constants in the Const class. In this fragment I replace the two keys with Const.ARG_VEHICULE_ID and Const.ARG_EDIT and keep the comparison to "1" as it is. Every caller has to move to the same constants in the same step, especially the activity's bundle builders. Otherwise a key could drift. The constants have to keep the current literal values. PleinDetailFragment restores its vehicle id from savedInstanceState with the same key (its edit flag uses Const.EDIT_MODE, not Const.ARG_EDIT), and changing the values would break restoring that state. A check should confirm that opening a vehicle in view mode and in edit mode still behaves as it does today.